The price-calculation code does not build as it stands. Callers read the calculation item's values as properties (`price`, `noDiscountPrice`) and append to its discount list, but the item exposes these only as getter-style functions and a read-only list. The item should offer base price, extra-people price, the jxjy-minus-gongGe amount, the undiscounted price and the final price as read-only properties, and let callers add discount entries. The price results themselves must not change.

Today `CalcItem` exposes `getBasePrice()`, `getAddPeoplePrice()`, `getJxjySubGongGePrice()`, `getNoDiscountPrice()` and `getPrice()` as plain functions. Kotlin does not let code read a function written this way with property syntax. So `CalcGroup` breaks where it reads `product.price`, `it.price` and `it.noDiscountPrice`. `discountInfo` is declared as `List<DiscountInfo>`, yet `CalcContext` calls `item.discountInfo.add(...)` on it, which needs a mutable type. I will turn each getter into a `val` with a custom `get()` and drop the functions rather than keep both. A property `basePrice` compiles to a JVM getter `getBasePrice()`, so keeping the old function would clash with it. The getter name also means any Java caller probably still works. I will change `discountInfo` to `MutableList` and keep its `ArrayList` initialiser.

The math stays the same. `noDiscountPrice` is still (base + extra people + jxjy minus gongGe) times `node.num`. `price` still subtracts the private `getDiscountPrice()` sum once, after that multiplication. `getJxjyPrice()`, `getGongGeSubPrice()` and `getDiscountPrice()` stay functions. The same style change has to go through `CalcContext`, `CalcGroup`, the calculators and the cart holder so they all compile together. In the cart code, the comment on `cartProds` that calls it read-only will probably be stale once its type changes, so that needs a look. A test should check that `price` and `noDiscountPrice` give the same numbers as before, including a case with `num` greater than 1 and several discount entries. It should also check that adding to `discountInfo` through `CalcContext` works.